The generated view-binding classes in the app all implement ButterKnife's Unbinder, but each one finds its views through a different helper: a ViewFinder in the binding, viewbinding or binder package, or classes with unclear names such as f_2 and c_2. DealPasswordDialogFragment_ViewBinding is one of them. This makes the binding layer hard to read and maintain, and lookup behaviour may differ from screen to screen. Every binding class, including the password dialog's, should use ButterKnife's standard internal helpers. A missing or wrongly typed view should then fail the same clear way everywhere.

DealPasswordDialogFragment_ViewBinding fills eight fields on the dialog: tvName, tvOriginal, tvAccount, tvTag, llPay, virtualKeyboardView, tvCancel and pwdLayoutView. Each call goes to binding.ViewFinder.findViewAsType with the source view, the id, a description string like "field 'tvName'" and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The lookups still go through a separate helper, and I have not checked whether it fails on a missing view. The sibling bindings use other helpers again: a differently named ViewFinder method, a binder.ViewFinder, and f_2 and c_2 in TourDetailActivity_ViewBinding, whose purpose is unclear. This spread is the real problem.

I'll switch these calls to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are. As I understand ButterKnife, that method throws with the description text when a view is missing or has the wrong type. That gives every screen the same failure mode. I could instead keep ViewFinder or put one shared wrapper in front of everything. But that keeps an extra layer the library already covers, and the other bindings are moving to Utils and DebouncingOnClickListener too.

Some details must carry over unchanged. pwdLayoutView is bound from R.id.psw_ly. tvCancel is typed ImageView even though its name suggests text. The description strings must stay word for word, because they appear in the error message. This binding has no click listeners, so only the import and the eight lookups change. The unbind method probably needs nothing new, but I'll read it to be sure. Afterwards I need to check whether binding.ViewFinder has any users left. If none remain, it can probably go, together with the other helper packages once their bindings are converted.

A test should open the dialog on its real layout and assert that all eight fields are non-null and of the declared types. A second check is a layout missing one of the ids, for example tv_tag. Binding that layout should fail with a message naming the field, "field 'tvTag'", instead of leaving a null that surfaces later.